Category icons in the budget category list are built from the old image base URL and sent with the old auth token. The same holds for the other icon-loading adapters. Icons should come from the CDN link the app now stores, and the Authorization header should carry the current access token. Without this, icons fail to load and the fallback logo shows instead. The display options should also be readable rather than cryptic single-letter calls.

Right now BudgetCategoryAdapter puts AppPreferences.getAuthToken() into the Authorization header map once, in the constructor. It builds DisplayImageOptions with unclear one-letter builder calls (w, O, z, B), and getView joins getImageBaseUrl() with the category's icon path. I'll switch the header to getAccessToken() and the URL prefix to getCdnLink(). I'll also replace the opaque builder calls with their named equivalents: cacheInMemory, showImageOnFail with blfsmalllogo, cacheOnDisk and considerExifParams. The behaviour stays equivalent, but the options become readable.

The token is still read once per adapter instance, so a refreshed token only takes effect when a new adapter is built. I'm keeping that, as the existing comment describes. The prefix and the icon path are still concatenated with no separator, so one of them has to supply the slash. The same edit belongs in SubCategoryAdapter, NotificationAdapter, ImageGridAdapter and CategoryAdapter2, so that every icon source agrees. AppPreferences probably needs a look to confirm that getAccessToken and getCdnLink exist and are populated. A test should check that the requested URL starts with the CDN link and that the Authorization header equals the stored access token.